The message home screen has drifted out of step with the shared toast helper, the message model and the notification dialog. Flipping the "pin to top" switch does nothing, because the pin and unpin requests are built but never run. The revoke option checks the wrong status field, so it decides from the wrong value whether a message can be revoked. The toast calls use a form that no longer matches the helper. I want pinning to work, revoke eligibility to use the delivery status, and every success or failure message shown again.

The fragment shows its toasts through a bare `showToast(...)` inside its flow `catch`/`collect` blocks, and `MessageOptionClickListener` calls `showToast(context, message)`. The helper I should use is the `Context.showToast` extension from `com.quavoro.ktutils.core`, so these calls become `context?.showToast(...)` in the fragment and `dialog!!.context.showToast(...)` in the listener. In the fragment I use the nullable receiver on purpose. These callbacks finish on `lifecycleScope` after an IO round trip, and by then the fragment may have lost its context. If it has, skipping the toast is better than crashing. The old code already passed `it.message`, which can be null, so the helper probably takes a nullable string. I still need to confirm that.

The pin bug is in `MsgHomeTopToggleAction`. It calls `homeViewModel.deliverMsgTop(id)` and `cancelDeliverMsgTop(id)` inside `launch` and throws the result away. These return flows, the same as `cancelDeliverMsgTop` does in the fragment, where it is chained with `flowOn` and collected. A flow that nobody collects never runs, so the switch changes the UI but sends nothing. I will apply the same pattern there: move the work to `Dispatchers.IO`, show the error message on failure, and call a terminal `collect()`. The tracking event after the branch still fires for both directions before the request finishes, which its comment says is intended.

In `MessageOptionClickListener`, the revoke check compares `model.status` against "delivered" and "uncheck". The field that holds the delivery state is `deliverStatus`, so the check must read it. Otherwise revocable messages end up on the "不能撤回" toast path. The status strings stay as they are.

Two fragment-side edits come with this. I will set the `OpenNotificationDialog` listeners through its `setOnConfirmClickListener` and `setOnCloseClickListener` methods rather than by property assignment, because the dialog probably exposes setters and not assignable properties. I will also widen `activityLauncher` from private to internal. Code elsewhere in the module, probably the click or callback handlers, needs to start activities through it. Internal keeps it inside the module while still registering it at construction time, before STARTED. I still need to check which callers rely on it.

Tests should cover these points. Toggling the switch on and off actually calls the pin and unpin endpoints. A failing pin request shows the error toast and does not crash. Revoke is offered only when `deliverStatus` is "delivered" or "uncheck". A result that arrives after the fragment detaches does not throw.